The RCS engine screen's initialisation code copies the shared one-decimal number format into a local variable just so the scroller labels can use it. That indirection adds noise and an extra import, and it makes readers wonder whether a different format is meant. The value labels should read the shared format directly and display exactly the same text as before.

Right now the screen setup in RCSScreen assigns Util.FORMAT1 to a local `format` variable. That is the only reason java.text.DecimalFormat is imported. Three anonymous scroller classes then capture the local in their get() overrides: the two power scrollers next to the key cyclers, and the one inside the speed ScrollerText. The local is never reassigned and is only another name for the shared formatter. I'm going to drop it and have each get() call Util.FORMAT1.format(value) directly, which also lets me drop the DecimalFormat import.

I could instead keep the local and use it in more places, or move the formatting into a helper. Neither is worth it when a static reference already exists. Behaviour doesn't change: the object being formatted with is the same, and get() is still evaluated lazily each time. The one thing to check is that nothing else in the file still refers to `format` or needs DecimalFormat, or it won't compile. The same cleanup of single-use locals is happening in nearby classes (SpaceshipEntity, Spaceship, NeoCommands, Area), so this fits that sweep. There's no meaningful test beyond confirming that the displayed values for speed and the two power scrollers still render with one decimal place.